After the screen reconnects to the running service, log lines the service wrote while no screen was attached never appear, so the log looks incomplete. Also, a failed media send can show the "send failed" wording twice. Both should read cleanly and completely.

When the activity takes over from a different listener (`lst !== uiListener`), it installs `uiListener` and calls `dismissPromptNotifs()`. From then on, new entries arrive through the listener. But anything the service logged before the handover never reaches the log view. I'll refresh the log view from the service's log snapshot right after the listener switch. That handover point is the one moment both sources meet, and doing it earlier could still miss entries. I still need to check that the snapshot refresh doesn't duplicate lines the listener delivers straight after.

For the upload path, a non-success response is mapped to a message: 413 gives `send_too_large`, otherwise the body's first 120 characters or "HTTP code". The code then throws that message prefixed with `R.string.send_fail`. The catch site probably adds the same prefix again, so I'll throw the bare message and confirm that in the catch. A test should cover a too-large send and assert the exact status text.